The daily-entries screen works, but the names used while loading and parsing its data are misleading. A loading indicator is called a "click" view. Each daily record is called a "business object". Its id is stored as a "note" id. These names look left over from other screens and make the code hard to follow. I want the names to match what the values actually are, with no change in behaviour, in line with the similar cleanup going on across the other list activities.

In the load method, the TextView chosen between loadingText and loadMoreText is only made visible so the user sees progress. Nothing is clicked, so calling it clickView misleads the reader. In the response handler, each element of the JSON array is a daily record, yet it is named businessObject. The value read from its "daily_id" key is held in noteId, which suggests a note rather than a daily entry. That value becomes lastItemId for the last element, and lastItemId drives paging through lastDailyId. A wrong name there makes it easy to mix up which id feeds the next request.

I'll rename these locals to loadingView, item and dailyId. The sibling activities are moving to generic names like item, row, action and lastItemId, and matching them keeps the screens consistent. I'm only renaming, not restructuring. The key-copying loop, the swallowed JSONException with continue, and the "last element sets lastItemId" logic all stay exactly as they are. All of these are local variables, so nothing outside the method is affected. The compiler will catch any reference I miss. Behaviour must stay identical: the right indicator still becomes visible for "load" versus anything else, and lastItemId still takes the final record's daily_id. An existing paging check, if there is one, should pass unchanged.